On the good-health-insurance screen, rotating the device while a request is still in flight loses the result. The answer arrives in a view model the recreated screen no longer uses. The view model should survive rotation so a pending answer reaches the screen currently shown.

Right now onCreate in GoodHealthInsuranceActivity calls AndroidViewModelFactory(application).create directly. That builds a fresh GoodHealthInsuranceViewModel on every onCreate, and nothing holds onto it across a configuration change. After a rotation, any work the old instance started finishes on an orphaned object. The new activity sees nothing. The fix is to obtain the view model through ViewModelProvider(this, factory).get, keeping the same AndroidViewModelFactory. The provider's store then keeps one instance per activity and returns it again after recreation.

There is one edge case. The retained instance still holds goodHealthInsuranceListener pointing at the destroyed activity. Because onCreate reassigns the listener right after fetching the view model, callbacks should reach the new screen. Whether a callback can land in the gap between teardown and reassignment probably needs a look. LendingKartActivity has the same pattern, and other screens may too, so they need the same change. A test should rotate mid-request and confirm that the view model instance is the same and that the result shows on the recreated screen.